Editing a saved circle-post draft from the draft box does not behave properly. When a user opens a draft from the draft box, the post editor should come up already filled with that draft's content. Publishing it should then turn that same draft record into the published post, with the board the user picked, rather than leaving the draft behind or making a separate post. Today this flow is broken or unsupported. That means users lose their draft work or end up with duplicate entries. The flow should work end to end for a user who has one draft saved.

The test class signs in through a single `login()` helper, and that helper always uses the mobile number 13800000001. The scenario I need is a user who has exactly one draft in the draft box. The seeded data for the default account probably doesn't give me that cleanly, and other tests depend on it. So I'm turning `login` into an overload that takes a mobile number. The no-argument version will call it with 13800000001, which leaves every existing test unchanged. The new test signs in as 13800000003. I expect that account to own draft 5005, but I still need to confirm it in the fixture data.

The behaviour itself goes through several places. `CircleDraftBoxActivity` has to pass the draft's identity along when the user taps `tv_box_commit`. `InitiateDisCussActivity` has to fetch the draft and, once the WebView page has finished loading, push its contents into the editor through `setPostData`. Calling it too early would be lost, so it has to wait for onPageFinished. The release path then has to send the draft's id so the backend updates the existing record instead of inserting a new one. The fake backend's handling of `p11_posts` probably needs to do the update in place and move `is_draft` to 2. I still need to check the semantics of that field against the server code.

I'm choosing to update the draft in place rather than create a new post and delete the draft. Updating keeps the id stable and avoids a window where both rows exist. It is also why the test can check record 5005 directly.

The test should pin down four things. First, the draft box shows exactly one item. Second, the editor receives `setPostData` starting with the draft title "草稿：心房颤动抗凝病例", which proves the content loaded. Third, the user picks the second board in `ChooseEditionActivity`. Fourth, after release with the title edited to "心房颤动抗凝病例", record 5005 has that title, `is_draft` equal to "2" and `edition_id` equal to "2". Checking the same id confirms nothing duplicated. The RecyclerViews need manual measure and layout before I can reach their view holders.